Pausing and resuming DNS discovery can run at the same time as other operations on the shared map of services under discovery, so listeners may end up in an inconsistent paused or running state. Pause and resume need to run without interleaving with each other.

At present pauseDiscovery and resumeDiscovery are public final methods with no synchronization. Each logs a line and then walks every discovery listener through pauseAllDiscoveryListeners or resumeAllDiscoveryListeners. Those helpers probably iterate servicesUnderDiscovery, which is a plain HashMap. If a pause and a resume overlap, or one of them runs while a service is being added or removed, the map can be read while it is being changed. Listeners could then be left half paused, or the iteration could fail. Making both methods synchronized on the helper instance serialises them against each other with little code, and it avoids a separate lock object.

This only holds if the other methods that touch servicesUnderDiscovery, such as starting and stopping discovery, also lock the same instance. I still need to check them. The subclasses that implement the pause and resume helpers also need a look, because blocking calls made while holding the lock could stall other callers. A test should start pause and resume concurrently from several threads and assert that no exception is thrown and every listener ends in the state set by the last call.